The shop thumbnail previews no longer match the card APIs they use. ShopThumbnailSize no longer offers the Small() and Large() constructor calls that the previews make. SpecificShopState.SpecificDeliveryType now takes its delivery value from the shop list-item delivery type, not from AvailableDelivery. Because of this the preview file probably fails to compile and blocks the module build, and designers lose the Small, Closed, Faraway, Specific-delivery and Large previews they depend on. The previews need to build again and still show the same thumbnail states, using the size presets and delivery values that exist now.

Right now each preview composable passes a size by calling ShopThumbnailSize.Small() or ShopThumbnailSize.Large(). The specific-delivery preview also passes AvailableDelivery.PICKUP into SpecificShopState.SpecificDeliveryType. The size type in the cards package has moved to named presets such as small1x1 and large1x1. The delivery parameter now expects DeliveryType from the listItems.shop package. So these calls point at things that probably no longer exist, and the previews stop compiling.

The fix is to keep the previews as they are and point them at the current API. Every Small() becomes ShopThumbnailSize.small1x1. The one Large() becomes ShopThumbnailSize.large1x1. PICKUP becomes DeliveryType.PICKUP_ONLY, and that needs a new import of com.torrovik.components.library.listItems.shop.DeliveryType. I could bring back Small() and Large() as shims on ShopThumbnailSize, but that keeps an API alive only for previews. It would also hide whether 1x1 is the aspect ratio we actually want to show. The 1x1 presets look like the closest match to the old default square thumbnails, but I still need to check that they render at the same size the old defaults did. Otherwise the previews will change without anyone noticing.

For edge cases, PICKUP_ONLY should mean what PICKUP meant before. If DeliveryType draws a line between pickup-only and some mixed value, I want the preview to show the pickup overlay with the same label. The Closed, Faraway and Large previews keep their current states and opening messages, so nothing else in them changes. The R drawable references still use the fully qualified path, and I'm leaving them as they are.

Other code probably needs the same update. Any other caller of ShopThumbnailSize.Small() or AvailableDelivery in the library should move to the new names, and I still need to look through those callers. The Avatar change that goes with this is separate. There are no unit tests for these preview composables. The real check is that the module compiles and the previews render. If screenshot tests exist for ShopThumbnail, they should confirm that the small, large, closed, faraway and pickup-only states look the same as before.